The view lookups in ActionDialog, the holders and the lock-screen classes still carry explicit casts on every findViewById call. These are redundant now that findViewById is generic, and they add lint noise. The views should be looked up without the casts. The screens must behave exactly as before.

In ActionDialog's constructor, notificationSwitch and lockSwitch are fetched with content.findViewById and then cast to CompoundButton. Since findViewById is generic on a recent compile SDK, it infers the type from the field it is assigned to, so the cast only repeats what the field declaration already says. I drop the cast and let the declared type carry it. If the layout declared a different widget type, the result would be the same as before: a ClassCastException at the assignment. The comment about checking the switches before the listeners are attached still holds, so I leave the initial setChecked calls where they are.

The same cleanup belongs in the other findViewById sites: HourViewHolder, DayViewHolder, MainFragment, LockScreen and MainActivity. DayViewHolder's doc comment says "the casts require", which should now say the field types do. I probably also inline a few throwaway locals and unused imports nearby. A test only needs to confirm that the dialog shows the saved switch states without triggering their listeners.